Several static fields in `Game` have names that say nothing about what they hold, which makes the code and the emulator-driven tests hard to follow. For example, `focusIndexX` holds the upper text box's text id, and `selectedSprite` holds the question sprite. They should be renamed to match their roles. `WorldTest` reads these fields by their string names, so it has to keep passing under the new names.

`WorldTest` reaches into `Game` through reflection-style lookups such as `Emu.getInt("Game", "focusIndexX")` and `Emu.get("Game", "selectedSprite")`. Those names are now wrong for what the values mean. During the banner script the test waits for `focusIndexX` to reach 1100, and that value is really the text id in the upper box. `animSubTick` is checked against 1 after a fire press, and it really counts the text page. `selectedSprite` is expected to be null once the question is answered, and it is the question sprite. I'm renaming these alongside many other `Game` fields: `upperBoxText`/`lowerBoxText`, `questionSprite`, `sparks`, `levelScripts`/`scriptTracks`, the sound id tables, and the soft key text fields.

The string lookups are not checked by the compiler. A rename in `Game` that leaves the test strings unchanged still builds, and the test would then fail at run time, or wait out its timeout and report a misleading assertion failure. So every `Emu.getInt`/`Emu.get` string in the test must follow its field. The asserted values stay exactly the same (1100, 1, null), so the test still checks the same behaviour under clearer names. I should also search for any other tests that look up these fields by name.